The flex settings mapper builds the settings model with argument names that no longer say what the values are. A boolean about terms and conditions goes in as `maxCreditAvailable`, the available-credit amount goes in as `currentFlexBalance`, and the connected-accounts flag is called `error` even though it only drives a warning. Flex plans are also built with different argument names here and in the flex plan mapper. Each value should be passed under a name that matches its source data, and both mappers should agree on the flex plan shape. Otherwise screens will read the wrong field.

Right now `CurveFlexSettingsMapper` fills `CurveFlexSettings` under names that have drifted from their contents. `disbursementAccountNickName` receives the repayment funding source's nickname. `repaymentPlan` is a boolean for whether that funding source exists, while the actual plan goes into `flexPlan`. `maxCreditAvailable` holds whether a terms-and-conditions id is present and flex is enabled. `currentFlexBalance` receives the formatted `maxCreditAvailable` amount, and `totalFlexLimit` receives `maxCreditGranted`. A caller reading `maxCreditAvailable` expecting money gets a boolean. `mapFlexPlan` also builds `FlexPlan` with `value`, `interest` and `formattedInterest`. `FlexPlanMapper` builds the same class with `length`, `aprMessage` and `interestRateDisplay`, and there `aprMessage` even receives the raw rate. The two call sites disagree, so they probably don't both compile against one `FlexPlan` as it stands.

I'll name each argument after the data it is mapped from. That gives `repaymentCardName` and `repaymentCardAvailable` for the funding source, `repaymentPlan` for the mapped plan, and `accountTermsAndConditions` for the boolean. The amounts become `maxCreditAvailable` and `maxCreditGranted`, matching the GraphQL fields they come from. `FlexPlan` becomes `length`, `apr` for the raw rate and `aprMessage` for the formatted percentage, and `FlexPlanMapper` moves to the same names. `ConnectedAccountsState.error` becomes `shouldShowWarning`, since these cases prompt the user rather than fail. I could keep the old names and only fix `FlexPlanMapper`, but that keeps the misleading `maxCreditAvailable` boolean, and that is the real hazard.

The logic itself stays as it is. A warning is still raised when there are no connections, when the total account count is zero, and when a connection expires soon. `mapFlexPlan` still returns null when there is no default term. Amounts still fall back to an empty string through `orEmpty()`. The `FlexPlanMapper` change also fixes its `aprMessage`, which will now get the formatted string instead of the raw rate.

Everything that reads these fields has to follow: the `CurveFlexSettings` and `FlexPlan` entities, view models and UI bindings, and existing tests. I still need to check each of those. Tests should pin the value mapping, not just the names. `maxCreditAvailable` should come from the account's `maxCreditAvailable` amount and `maxCreditGranted` from `maxCreditGranted`. `accountTermsAndConditions` should be true only with a terms id and flex enabled. `shouldShowWarning` should be true in the three warning branches. A flex plan should carry `apr` as the raw rate and `aprMessage` as the formatted percentage.